Tapping the heart on an item row should add that item to the signed-in user's favourites, and tapping it again should remove it. This has to work on every list that shows item rows: category results, search results, the main screen's listing tab, and the list of another user's items reached from their profile. Today only the item page's own favourite button is checked. Also, when a logged-out user taps favourite and is sent to log in, the item page should reload for that user after login, and favouriting should then succeed. Both flows need coverage so a regression on any list, or after login, is caught.

ItemPageTest already covers the logged-out case. Touching `plike` on the item page opens `act_login`, and the `RoundButtonStyle4` stays unchecked. The test stops there. Nothing checks that logging in returns the user to the same page, reloads it as that viewer's item and lets the favourite hold. Nothing covers the heart on list rows either, and those rows are built by several different screens and adapters. A user can favourite from category results, search results, a tab on the main screen and a seller's item list, so each path can break without anything noticing.

My plan is one test that walks all four lists as `hua@example.com`. It toggles item 501 ("單眼相機") on each list and then 511 ("二手單眼相機") on the seller's list. After each tap it asserts against `server.favorites` for `u1002`. I check the stub server's state because it shows the tap reached the backend. A check on the icon alone could pass even if the request never went out. Each list gets one add tap and one remove tap, so the next list starts from a clean state and the order of the lists does not matter.

The catch is that the rows do not share one shape. Depending on the adapter, the clickable heart is `FavoriteImg`, `FavoriteImgLayout` or `FavoriteLayout`. A private helper finds the row by its text with `Screens.find`. It then walks up the parents until it reaches a view that contains `FavoriteImg`, and clicks the first of the three ids that has click listeners. Clicking the one that really owns the listener is what a finger would do. Hard-coding one id per screen would be brittle and would hide which view handles the tap. Before each lookup I call `host.play(50)` so a row redrawn after the previous tap is found fresh.

For navigation I use the existing `Listings.tap` to open "全部分類" and "相機". To search, I send an ACTION_DOWN to `search_edittext`, set the text and fire IME_ACTION_SEARCH. The results probably load over time, so I wait with `host.play(700)` and look inside `mViewPager`. Afterwards I finish activities until `host.current()` is `main`. That way the tab check runs from a known screen. For the tab I use `Listings.openTab(host, main, 3)`. For the seller's items, I open the item and then "查看個人檔案". I search only the first child of the profile's `mViewPager`, because other pages may also contain the item names.

For the login flow I extend the existing logged-out test instead of writing a new one, because it already leaves the user on the login screen with the page behind it. `AccountSteps.logIn` with "0922333444"/"secret2" should return the same `page` instance, and the assertion checks exactly that. Touching `plike` again should then leave it checked. That shows the page reloads after login and treats the item as the viewer's. If the page only restored its old logged-out state, the second touch would probably just send the user to login again.

I also need to import `SystemClock`, `MotionEvent`, `EditorInfo`, `AccountSteps` and `Listings`. The helpers already exist elsewhere in the project, so no production code should need to change. If one of these assertions fails, that points at a real defect in that list's heart wiring, or in how the page reloads after login.